Every Robolectric test that opens the main screen repeats the same three-step setup. Each one installs the domain verification service, starts the online user with a toy against the fake backend, and loads the use-case, main and receiver Koin modules by hand. The copies can drift apart, and each test carries imports it barely needs. I want a single shared way to start the app up to the main screen, which the tests call with just the backend.

Right now AddToyTest calls DomainVerificationService.install(). It then calls OnlineUserWithToy.start(backend) and, on the returned Koin, loads useCaseModule, mainModule and receiverModule before reading ToyRepository and building MainActivity. The same sequence appears in LanguageFragmentTest, LegalTextsTest, PartnerStatusFragmentTest, PartnerInvitationFragmentTest, SettingsHubTest, MainActivityTest's startProgram, and GeneralScanTest. Some of them keep the returned Koin and some ignore it. A change to how the main screen boots, such as a new module or a different install order, would have to be repeated by hand in each one.

I'll add startMainScreen(backend) next to start on OnlineUserWithToy. It does the install, the start and the module load in that order, and returns the Koin so callers can keep using koin.get. Putting it on the existing helper, rather than in a new base class, fits how the tests already depend on OnlineUserWithToy. Tests that only need an online user without the main modules keep calling start. In AddToyTest and the others, the imports of the three module values and DomainVerificationService go away. MainActivityTest still needs sessionModule and repositoryModule for its own purposes. No new test is needed. What matters is that these existing tests behave exactly as before, which shows the helper reproduces the same setup.